Some view and fragment code wraps int arithmetic in `(int)` casts, and in one place casts list elements to a type they already have. These casts do nothing. They clutter the panel-offset math and draw redundant-cast warnings. Remove them without changing any computed offsets or panel positions.

In the viewpager's nested-scroll setup, `targetTranslationBottomY` comes from a ternary. If the space below the photo exceeds `dp2px(350)`, it is `screenHeight - getPhotoHeight() + dp2px(20)`. Otherwise it is `dp2px(minPanelDp)`. Only the first branch carries an `(int)` cast. The result is assigned to an int, and the other branch goes uncast. That suggests `MLApplication.screenHeight`, `getPhotoHeight()` and `SystemUtils.dp2px` all yield int, so the cast is a no-op. I still need to confirm those return types. If any of them were float or long, dropping the cast would stop compiling instead of quietly changing the value.

I am dropping the cast, not casting both branches, because adding casts only spreads the noise. Behaviour should stay identical. The worked example in the comment (density 3, 1920 px screen, 600 px photo) should still give 1380, and `maxItemTranslationY` 420 for an 1800 px panel. A test should pin exactly those numbers. The same cleanup applies to the `distance` computation in `CaseDetailPagerFragment`. It also applies to the `ShopItemImageEntity` cast in `CityCategoryDetailFragment`, which is redundant if `getImages()` is typed with that element. There the now-unused import goes too.